Calling startAnimation on the progress circle again while an earlier animation is still running, or after earlier calls, leaves stale animation callbacks alive. The old targets can overwrite the new degrees, so the circle flickers or settles on the wrong value. Each call should animate only toward its own latest targets.

In startAnimation, when animate is set, the shared animator is ended if it is running, and then a fresh update listener and a fresh AnimatorListener are added. Nothing ever removes them. So every earlier call's listeners stay attached, each holding its own captured di, er and san values. When end() jumps a running animation to its last frame, those old listeners fire with their old targets. During the new run, every stale update listener also calls updateDegrees with outdated values. The existing comments even describe this as intended, but it is the cause of the wrong final degrees.

My fix is to call removeAllUpdateListeners and removeAllListeners at the top of the animate branch, before end(). That way end() only stops the animation and fires nothing stale, and each call ends up with exactly one pair of listeners. I would rather not create a new ValueAnimator per call, because the animator field is probably set up elsewhere. Clearing the listeners keeps that setup as it is. It also drops any listener attached from outside, so I still need to check whether any other code adds listeners to animator. Both comments need rewording to match. A test should call startAnimation twice in a row, with different targets, and assert that the final degrees match the second call.